The refresh header in the feeds screen, like the other refresh headers and footers, overrides its refresh callbacks under one-letter names such as a and b. Two different callbacks share the name a and differ only by their parameters, so it is hard to tell which is the state change and which is the finish. I want these classes to use the refresh library's descriptive callback names, with no change in behaviour.

Today FeedsLoadingHeader overrides b for the start-animator callback, calls super and then forwards to replaceFeedsLoadingHeader. One overload of a handles state changes: it re-applies the hidden visibility and then forwards to the replacement. The other overload of a is the finish callback: it forwards to the replacement and ignores that return value, makes loadingView INVISIBLE, and returns super's finish delay. The callbacks are told apart only by their signatures, which makes them easy to misread. These overrides probably also need to match the library's descriptive method names to keep overriding anything at all. I could add thin bridge methods that keep a and b, but that keeps the confusing names. So I am renaming them to onStartAnimator, onStateChanged and onFinish and leaving every body unchanged. The call order stays the same: super runs before the replacement when the animator starts, and on finish the replacement is called before the view is hidden and super's value is returned.

The rename has to reach every caller and subclass together. That means PullRefreshHeader, LoadingHeader, LoadingFooter (which also gets setNoMoreData), the recycler view's listener wiring, and RefreshLayout's defaults. I still need to check that the declared type of replaceFeedsLoadingHeader exposes the new names. A test should cover three things: hidden survives a state change, the replacement receives all three callbacks, and onFinish returns super's delay rather than the replacement's.